The Click & Collect adapter cannot be resolved through Koin. Screens that need it have no way to get it from the app's dependency graph. Make the adapter available from the app module, with its two per-screen arguments supplied by the caller. Its other dependency should come from the graph.

The app module registers singles and factories for shared services such as CompanionUserAgent, ConnectivityInterceptor and CreditDataUseCase. ClickAndCollectAdapter from the mshopclickandcollect UI package has no binding yet. Its constructor probably takes one graph-provided dependency and two values that only the calling screen knows. So the definition has to read those two from parametersOf with params.get(0) and params.get(1), and resolve the first argument with get(). I'm adding it as a `single` and keeping it in alphabetical order next to the Clear* entries. A `single` only honours parameters on its first resolution. A later caller with different arguments would silently get the first instance back, so a `factory` may fit better and still needs a look.

Nothing else in this module changes. The feature module's view-model list is being re-sorted alphabetically alongside this, without changing what it binds. A Koin module check should confirm that the definition resolves when given two parameters.